When a screen closes while a request is still in flight, the base view model treats the cancelled request as a failed network call. It prints a stack trace, routes it through error handling and may show an error toast. Cancellation should pass through quietly and not be reported as a failure.

Both request helpers in BaseViewModel wrap the work in a try with a catch on Exception. Kotlin's CancellationException is an Exception, so when the view model's scope is cancelled the catch takes it. In the first helper that means printStackTrace, ExceptionHandle.handleException and the error path for the result. The second helper can toast the errMsg directly when isShowErrorMsg is set. This also hides the cancellation from the coroutine machinery, which relies on the exception propagating.

I check for CancellationException at the top of each catch and rethrow it before anything else runs. Narrowing the catch to specific exception types would mean listing every HTTP and parse failure that ExceptionHandle currently maps, and that is riskier. Any finally or complete callbacks should still run as they do now; that needs a look. Other helpers elsewhere with the same catch-all probably need the same guard. A test should cancel the scope mid-request and assert that no error callback or toast fires, while a real HttpException is still handled as before.